The wish list screens no longer build against the current data and launcher APIs. WishPageKey now exposes isSale as a plain property rather than a method. TestStyleProductDetailActivity.launch now takes its extra arguments as externalSource and analyticsParams. The sold-out tab is also wrong: it derives its key by zeroing addNewArrival when it should zero isSale. As a result it probably behaves like the sale tab. It hides the removal tip, treats every item as clickable and jumps to the other tab when empty. Both tabs should compile again and behave as their comments describe.

WishListOnSaleFragment reads the page key in four places. loadPage hides tipsTextView when the key's sale value equals 1. initialPage builds EditableWishListAdapter with the flag "not 1". The empty-state handler calls wishListFragment?.changePosition(1) only on the sale page. The item click handler opens ProductDetailActivity for every non-test-style item on the sale page, but elsewhere only for items whose is_on_sale is 1. All four call isSale() as a function. WishPageKey now has isSale as a property, so each call becomes a property read with the same comparison against 1. The test-style branch also passes named arguments from and analytics, which have to become externalSource and analyticsParams. The values stay "站内点击" and productDetailFrom.

The real behavioural fault sits in WishListSoldOutFragment. It overrides getWishListPageKey with copy(addNewArrival = 0). That leaves isSale at whatever the parent key holds. If the parent key is the sale key, the sold-out tab takes every sale-only branch. I could add a separate sold-out check in the parent fragment instead. But the parent already branches only on isSale==1, so setting isSale to 0 in the copy is the smallest fix, and it keeps one fragment class for both tabs. I also update the comment so it names isSale. I still need to look at whether addNewArrival matters to the paging request on the sold-out tab, now that the copy no longer zeroes it.

A test should pin the sold-out key. With a parent key whose isSale is 1, the subclass should return isSale 0. That tab should then show the tip and get an adapter built with true. On an empty result it should not call changePosition(1), and it should ignore clicks on items whose is_on_sale is not 1. On the sale tab the tip should stay hidden and an empty result should still switch tabs.